Some push messages never produce a notification. When a message id is shorter than three characters, or when the combined id built from the message id and item id is too large to fit in an int, the push receiver throws and nothing appears in the tray. Every push must reliably post a tappable notification that opens the right list screen.

In PushDemoReceiver the notification id comes from the last three characters of the msgid concatenated with the itemid, and that string goes through Integer.parseInt. It is used both as the PendingIntent request code and as the notify id. A msgid such as "7" makes substring start at a negative index and throw. An itemid like "1000108" appended to three msgid digits gives a ten-digit number past Integer.MAX_VALUE, so parseInt throws NumberFormatException. I plan to clamp the substring start with Math.max(0, …). I also want to keep the parsed number whenever it fits, so existing ids don't change and FLAG_UPDATE_CURRENT replacement behaves as before. Only on NumberFormatException do I fall back to the string's hashCode. A hash collision is possible, but that is far better than a crash. The same notifyCode then feeds both the PendingIntent and notify().

The test helper in PushArrivalTest currently finds the notification by recomputing that exact parse. Under the new fallback it would throw too, so it should find the posted notification by matching its content text against the pushed row's content instead. It should return null when nothing matches. A new test should push one message with a long itemid and one with a one-character msgid. It should assert that both notifications exist and that each contentIntent opens the right list activity with the expected item id.